The product picker tab view still imports the resource class from the old `at.nortatix.t4me.MB_BerlinTZBEU` package, the `Product` model from `eu.syrelio.data.model`, and `OrderStateListener`. These no longer match the `eu.syrelio` layout the rest of the project now uses, so the view will not compile. It should resolve against the current packages and order-state interface, like its sibling views.

`ProductPickerView` imports `R` from `at.nortatix.t4me.MB_BerlinTZBEU`, `Product` from `eu.syrelio.data.model`, and implements `eu.syrelio.features.main.map.OrderStateListener`. The neighbouring custom views are moving to `eu.syrelio.R`, `eu.syrelio.api.model.Product`, and `OrderStateInterface`. That includes `ProductInfoView`, `MenuButtonView`, `UltimateMarker`, `InProcessTitleView`, `MultiOrderIndicator` and `DriverInfoAnimatedLayout`. If this file is left alone it is the odd one out and probably stops compiling once the old names go away.

I change only imports and the `implements` clause. I assume `OrderStateInterface` declares the same callback the class already overrides, and that `api.model.Product` exposes the same getters. Both assumptions need a check against those types. I would not add an adapter or keep an alias for the old listener name, since every sibling switches outright. A build of the module is the main check. A light test could confirm that the view is still accepted wherever an `OrderStateInterface` is expected, and that it reacts to an `OrderStates` value as before.